Three problems on the star pre-sale screen. When the server answers with success set to false, the screen never shows the server's explanation, because its message is only picked up when the call succeeds. The screen's countdown keeps running after the user leaves, so it can fire on a destroyed screen and waste resources. And sharing to WeChat friends or Moments is handled by hand here, loading the share image synchronously when the user taps. It should go through the app's shared WeChat sharing utility instead, like the rest of the app.

Right now the JSON handling in the background task only reads the "msg" key inside the branch where "success" is present and true. When the server rejects the request, message keeps whatever value it had. The real reason never reaches the user. Later code probably shows message in a toast or hands it to the error path, so that path is where it fails. The fix is to read "msg" before the success check, so the text is captured whichever way the result goes. The success branch then goes on to parse "data" as it does now. I'm keeping the null and empty checks on data as they are.

The countdown is held in countdownTimer, and nothing cancels it when the activity goes away. Its tick callbacks probably update views, so after the user leaves they touch a dead activity and keep it in memory until the timer runs out. I'll add an onDestroy override that cancels countdownTimer if it isn't null, then calls super.onDestroy(). The null check matters because the timer is probably only created once pre-sale data arrives. If the user backs out before that, or the request fails, it stays null.

For sharing, the activity keeps a WxShareHelper field and creates it lazily. It has to call setTimeline before every share because the helper is reused. It fetches the bitmap with ImageLoader.getInstance().loadImageSync(shareImageUrl), which blocks the thread handling the menu tap. I could keep the helper and just move the image load off the UI thread. But ToastUtil.shareWebPage already takes the context, a timeline flag, the URL, title, description and image URL. The image fetch and helper setup probably happen inside it. Calling it with false for friends and true for Moments removes the per-activity state and the timeline flag juggling. Then the WxShareHelper field and both the ImageLoader and WxShareHelper imports go unused and should be removed. I still need to check that ToastUtil is imported here and that its shareWebPage copes with a null or empty shareImageUrl. The old code passed that URL straight to loadImageSync, so an empty value was never guarded.

Edge cases are a response where "success" is false but "msg" is present, and one where "msg" is missing entirely. In the second case message keeps its prior value, just as on the success path today. Leaving before the timer exists is covered by the null check.

Tests should check these points. A failed response with "msg" exposes that message to the user. A successful response still fills in the data and also carries "msg". Destroying the activity mid-countdown stops all further ticks. Destroying it before any data arrives doesn't crash. Both share options reach the shared utility with the right timeline flag and the current share fields.